Many screens repeat the same block of code to show a failed API call's error: they read the "message" from a JSON error body and fall back to the generic response_error text. Each copy is written slightly differently. The behaviour should come from one shared place, so every screen reports errors the same way and a fix needs to be made only once.

In ResetPasswordScreenController, an unsuccessful response is handled in two steps. If errorBody() is non-null, it parses the body with JSONObject and shows the "message" field; on IOException or JSONException it shows R.string.response_error. With no error body, it shows response_error. TokenRetryActivity has the same logic as showErrorMessage(ResponseBody), HtmlEditorActivity has it as a private showErrorMessage(Response), QuestionAnswerController has it as showError, and SocialMediaLoginActivity has an inline copy. I plan to add a single static AlertUtils.showErrorMessage(Context, ResponseBody) that covers the null body, the parse failure and the success case. Putting it in AlertUtils instead of a base activity means controllers that don't extend TokenRetryActivity can use it too.

Each caller then passes response.errorBody() directly, and the JSON, IOException and JSONException imports become dead and should be removed. Tests should check four cases: a null body, malformed JSON, and JSON without "message" all show response_error, and a valid body shows its message. Because errorBody().string() consumes the body, I need to make sure no caller reads it again afterwards.